The Glide targets in the app reference the image library through short, unclear names such as request.b.g, load.c.a.b_2 and an overridden method a. These are hard to read and do not match the library's public API. The course detail header background target should use Glide's real public type and callback names, the same as the other targets.

CourseDetailBackgroundTarget extends com.bumptech.glide.request.b.g parameterized with load.c.a.b_2. It overrides a(resource, glideAnimation), where the animation is typed request.a.c_2, and sets the delivered drawable as activity.headerLayout's background. The other targets in the project (ShareImageTarget, HeadBitmapTarget, QrCodeImageTarget, LoginAvatarTarget, LayoutTarget, TestImageTarget) and ImageLoader2 are moving to Glide's public names. Once that happens, this class has to match them. If it does not, it will no longer line up with the SimpleTarget<GlideDrawable> that ImageLoader2.loadInto expects.

I keep the structure exactly as it is: the same activity field, the same constructor, the same setBackground call. I only switch to SimpleTarget<GlideDrawable>. The override becomes onResourceReady, and the animation parameter becomes GlideAnimation<? super GlideDrawable>. This class overrides nothing else, so no onLoadFailed rename is needed here. I keep the fully qualified names so the file still has no imports. A test should check that a loaded drawable ends up as the header layout's background. That proves the @Override still resolves to the real callback.